FragmentContainerActivity no longer lines up with the shared fragment base class. That base class has moved, and its UriHandler callback interface has been renamed. The activity still imports the old interface location and overrides method names that the interface no longer declares, so the build breaks. The activity needs to implement the current contract so that fragments can navigate, go back and hand off URIs again.

Today FragmentContainerActivity imports UriHandler from a host package under com.main.gopuff.ui.common.fragments. It overrides navigateToWithArgs, navigateToScreen, goBack and openDeepLink. The shared BaseFragment now lives in app.imagepicker, and its nested UriHandler declares handleUri(uri), navigate(screen, args: Bundle?), navigate(screen) and goBack(). Apart from goBack, the old overrides therefore override nothing, and the class fails to compile. I'll switch the import to app.imagepicker.BaseFragment.UriHandler. I'll rename the overrides to match: the two navigate overloads and handleUri. I won't add shims that forward the old names, because nothing should need them once every implementer moves over. OnboardingBaseActivity is being renamed the same way.

The bodies stay as they are. navigate(screen, args) still delegates to router.navigate. navigate(screen) calls the other overload with null args, which now has to resolve to the Bundle? overload rather than recurse on itself. goBack still calls onBackPressed. handleUri still forwards the URI to TabsActivity as intent data. A test should check that handleUri starts TabsActivity carrying the URI, and that navigate(screen) reaches the router with null args.